Two deprecated helpers in MxXMLUtils, getOutputter(boolean, String) and toString(Document, boolean), keep throwaway local variables that only hold a value before returning it. The code should be tidied so each returns its result directly, with no change in behaviour. That reduces noise and static-analysis warnings while the methods wait to be removed.

Today getOutputter declares an XMLOutputter local, builds a Format from getOutputFormat(compact), and sets the encoding only when one is given and it is neither "UTF-8" nor "UTF8", compared case-insensitively. It then assigns a new XMLOutputter to the local and returns it. toString(Document, boolean) stores doc.getRootElement() in an Element local and passes that to the Element overload. Neither local adds anything. I return new XMLOutputter(format) directly and inline doc.getRootElement() into the call.

Both methods are marked @Deprecated(forRemoval = true), so I keep the edit small. I don't touch the encoding condition or the null handling. toString still throws on a null doc just as before. The Element import may now be unused if nothing else in the file refers to Element, so that needs a check. Existing tests on output format and encoding should pass without change. A quick test could check that a non-UTF-8 encoding still reaches the outputter's format and that toString of a document matches toString of its root element.